The database session class, along with the DAO classes around it, extends and calls persistence types with unclear one-letter names such as `c_2`, `a_2` and `a()`. Nobody can tell what the code does, and it is awkward to build against the greenDAO library. I want it to use greenDAO's public types and methods by their real names, with the same behaviour for storing and reading Rater rows.

Today `DaoSession` extends a class named `c_2` and takes three unclearly named types: a database, an identity-scope type and a config map keyed by DAO class. Its constructor gets the `RaterDao` config from the map and calls `a()` on it to get its own copy. It then calls `a(type)` on that copy and finally `a(Rater.class, raterDao)`. In greenDAO's vocabulary these are clearly `AbstractDaoSession`, `DaoConfig.clone()`, `initIdentityScope` and `registerDao`. The right move is to name the library types directly rather than wrap or alias the unclear ones, since `RaterDao` and `DaoMaster` need the same treatment and everything must agree on one API.

The behaviour has to stay the same. Each session still clones the config, so sessions keep separate identity scopes. A map without `RaterDao.class` still throws, which is why `DaoMaster` must register it in its constructor. Callers such as `MainActivity` that call `b(...)` on the DAO need updating as well, and other call sites probably do too, so they still need a look. A test should open a session through `newSession()`, insert and reload a Rater, and check that two sessions do not share cached entities.